The OTP resend and password reset response handlers pass bare integers to `setVisibility` and to `Toast.makeText`. They use 0 for visible, 8 for gone and 0 for a short toast. One place even needs a comment to explain what 0 and 8 mean. This makes the handlers hard to read and easy to get wrong when someone edits them. The same pattern shows up in the login and signup response handling. I want these calls to use the named Android constants, so their intent is clear at a glance. The app should behave exactly as it does now.

In `DispatchHolder`'s response dispatch, three branches follow the same shape: the OTP resend case, case 28 for the forgot-password request, and the `else` branch that resends the reset OTP. Each one parses the JSON. On `error == "false"` it shows `textViewOtpResent`, hides `textViewOtpResend` and shows `textViewOTPCounter`, then starts the countdown. Otherwise it toasts the server `message`. On an exception it toasts a generic error string. After the try block it always hides `progressBar` and re-enables the relevant text view. Every visibility change uses a literal 0 or 8, and every toast duration is a literal 0. One branch even carries a comment mapping "0 is View.VISIBLE and 8 is View.GONE", which shows the literals already needed explaining.

Nothing is broken in behaviour. The problem is legibility and how fragile the code is under editing. It is easy to misread 0 and 8 here. A future edit could mix up GONE and INVISIBLE, or pass a wrong toast duration, and nothing would flag it. Using `View.VISIBLE`, `View.GONE` and `Toast.LENGTH_SHORT` makes each call say what it does. It also lets me drop the explanatory comment, because the constant names now do that job.

I considered a few alternatives. One is to wrap these in small helpers, say a show/hide extension or a shared toast function. That would be a wider refactor and would change the call shape across branches that are already duplicated. Folding the three near-identical branches together is also tempting, but it would be a separate change with real behavioural risk. Swapping literals for the platform constants changes nothing at runtime, because those constants have exactly those values. So the change stays purely cosmetic and is easy to review. This file needs a new `android.view.View` import. `Toast` is already imported.

The resource IDs in `getString(2131952415)` stay as raw integers in this pass. Case 28 already uses `R.string.general_error_message` for what is probably the same string. I'm not going to assume the two match without checking the generated R values. So I'll leave those calls alone and maybe revisit them separately. Other numeric literals, such as the `60000` minutes-to-millis factor and the `2` passed to `OtpCountdownTimer`, are not view or toast flags, and I'm not touching them.

The same literals appear in `MultiRoleAdapter`: the OTP login failure, the reset-password OTP verification, the gender/profile update path and the signup success toast. Those use `visibility = 8` and toast duration 0, and they should get the same treatment so the two response handlers read consistently. That file will need a `View` import if it doesn't have one already, which I still need to check. A project-wide search for `setVisibility(0|4|8)` and `Toast.makeText(...,0)` is probably worthwhile so that no stragglers remain in related screens.

On testing, the point is that nothing changes. A test of these handlers should feed a success JSON and assert that `textViewOtpResent` and `textViewOTPCounter` are VISIBLE and `textViewOtpResend` is GONE. It should feed an error JSON and check that a short toast with the server message appears. It should feed malformed JSON and check that the generic error toast is shown. In all three cases `progressBar` must end up GONE and the resend or forgot-password view must end up enabled, since that cleanup runs after the try block regardless of outcome.